The monitor hardcodes configuration names as string literals in several places. One is the servlet context init parameter "DefaultModulos" that locates the modules config file. Another is the XML tag "mensaje" used when reading messages. These names should be defined once, in a shared place, so they stay consistent across classes and are easy to change.

In MonitorContextListener, contextInitialized reads the modules config path with sc.getInitParameter("DefaultModulos") and resolves it through getRealPath. MensajesXML looks up elements with document.getElementsByTagName("mensaje"). Both literals are scattered magic strings. A typo in either would silently give null or an empty NodeList rather than an error. I'm moving them into a shared holder, MonitorNames in monitor.comun, as MODULOS_FILE and ETIQUETA_XML_CONFIG. Each class then imports that and refers to the constant. I prefer one shared class over private constants in each class because other parts of the monitor probably use the same names, and a single source avoids drift.

The values have to stay exactly "DefaultModulos" and "mensaje". The init parameter name has to match the web deployment descriptor, and the tag has to match the existing XML. A test should confirm that the listener still finds the modules file under the same parameter name. It should also confirm that getMensajes returns the same map for an existing messages document.